Funding source, banner, mini-app and sub-button entities expose their fields under awkward "...Value" names such as ctaValue, nameValue and typeValue. The wanted outcome is for callers to use plain property names (cta, name, type and so on), so reading and maintaining the bank-linking code is easier.

Today findBankNeedingUpgrade and hasBankNeedingUpgrade map each FmFundingSourceEntity through ctaValue and then check component3() for bank code "MB" with isNeedUpgrade true. The first returns the first matching component3 in list order and the second returns whether any source matches. Null ctas are skipped by the safe calls. The entities are probably being renamed so that the property is cta, which means this file only needs its method references updated. The matching logic stays the same, and hasBankNeedingUpgrade should still be true exactly when findBankNeedingUpgrade returns non-null.

The rename reaches across the codebase. It covers the fund-management view model, banners, mini-apps, sub-button mappers and the full-screen banner action, and some of those now read cta?.data instead of dataValue. Any remaining call sites still need a look. A test should pin down that the first MB source needing upgrade is returned, that null ctas are ignored, and that both functions agree.